Two bridge calls to the scale SDK give wrong answers. First, the eight-electrode decode (getResultEightElectrodeAlg) takes a ten-value impedance array, and its body composition does not match what the scale itself reports for the same ten readings. The segment values look swapped, so segmental fat and muscle figures are unreliable. Second, the heart-rate switch (setFunctionHeartRate) reports back the state the scale ended up in, but the reported true/false can be wrong. Both should reflect the scale's real result, so the app shows correct composition figures and the correct heart-rate setting.

Right now the eight-electrode path reads the array in its documented order. Entries 0–4 are whole-segment impedances and 5–9 are fat-frequency impedances, each block ordered right arm, left arm, right leg, left leg, trunk. It then passes them to the SDK in that same flat order: all five whole values, then all five fat values. The SDK signature wants something else. It takes one pair per segment, fat first and then whole, and the segments run left arm, right arm, left leg, right leg, trunk. So nine of the ten arguments land in the wrong slot, and segmental numbers such as bhMuscleKgLeftArm come out of swapped data. I'll keep the named locals and the documented array order, since callers rely on that order. Only the order at the call site changes, and I'll fix the comment so it states the pairing the SDK expects. Reordering the JS-side array instead would break existing callers.

For setFunctionHeartRate, the callback currently checks xsBaseData.getCode() == 1. But the code field is a status code, and the scale's resulting switch state travels in responseData as an Integer. I'll compare Integer.valueOf(1).equals(getResponseData()). This also covers a null responseData: that falls through to reporting the opposite of the requested value, which keeps the existing contract. Using equals avoids an unboxing NPE and also handles a non-Integer payload. The rule stays the same: state 1 confirms the request, anything else reports the opposite.

The tests need to pin down both fixes. For heart rate, sending isOpen:false should yield "false", the state the scale actually set. For the algorithm, I'll feed the bridge the same ten impedances the simulated scale measured, listed in the array's order. Then I'll assert that bhBodyFatRate, bhBodyFatKgTrunk and bhMuscleKgLeftArm exactly equal the scale's own decoded bodyInfo. Exact equality is the check that catches any mis-paired argument.